The merchant presale order list sometimes shows the wrong orders after paging and refreshing. If I scroll to load more and then pull to refresh or change the search before the load-more reply arrives, that old page still lands in the list, mixed in with or replacing the fresh results. If a load-more request fails, the next attempt skips a page. After a refresh, loading more can also stay unavailable. The list should always match the latest refresh or search, a failed page should be retried, and a successful refresh should make loading more possible again.

The fragment pages with `pageNo` and `isFirstRefresh`. When `setListData` runs, it calls `setNewInstance` if `isFirstRefresh` is true and `addData` otherwise. Both refresh paths, the posted runnable and the later method that resets and calls `requestData()`, set `pageNo = 1` and `isFirstRefresh = true` and then fire a new request. Nothing ties a reply to the request that produced it, though. A load-more reply that comes back after a refresh has started is read under the new state. It can replace the list as if it were page one, or be appended to fresh results. On error the callback only shows a toast and stops the refresh and load-more animations. The load-more path probably increments `pageNo` before sending, so a failure leaves the counter one page ahead, and the next scroll skips a page.

I plan to keep an integer `refreshGeneration` that both refresh paths increment. `requestData()` captures it in a final local when it sends a request, and `onSuccess` returns early if the value no longer matches. I could compare `pageNo` or `isFirstRefresh` instead, but a stale page-one reply and a fresh page-one reply look the same that way. A counter that only goes up tells them apart. In `onError`, when `isFirstRefresh` is false, I decrement `pageNo` so the failed page is asked for again. In the first-page branch of `setListData` I call `setEnableLoadMore(true)`, because load-more has probably been turned off elsewhere, for example for an empty or short result, and a new first page should turn it back on.

Edge cases: `onError` does not check the generation, so a late failure still stops the animations, and it decrements only when the current state is load-more. Tests should pin down four things. A load-more reply that arrives after a refresh leaves the new list untouched. A failed load-more followed by a retry requests the same `pageNo`. A refresh error leaves `pageNo` at 1. A refresh that succeeds after load-more was disabled turns it back on.